The caption "see more" toggle listener used by the detail list still refers to the detail adapter and row binding types by their old names and packages. Those types have been renamed and moved, so the listener no longer compiles against them. I want it to use the current adapter and row binding types, so the project builds again and tapping a row's caption still expands or collapses it and tracks the expansion exactly as before. Nothing about the toggle's behaviour should change.

`WrapToggleClickListener` dispatches on `kind`. The detail-row constructor sets `kind = 1` and stores the adapter in `view0`. It probably keeps the row binding in `view1` and the `ContentsDetailInfo` in `owner`. The `default` branch of `onClick` casts these back, reads the adapter's `captionExpanded` list and skips tracking when a caption is already expanded. It then calls the adapter's static `bindCaption` with the inverted flag, and only afterwards reads and flips the stored flag. The comment there says this order matters, so I keep the sequence exactly as it is.

The problem is only naming. The adapter is now `fenbetro.detail.FenbetroDetailsAdapter` and the row binding is `databinding.VisumoDetailsItemDetailsBinding`, so the imports, the constructor signature, both casts and the `bindCaption` call need the new names. The constructor parameter types and the casts in `onClick` must agree. If I updated only one side, the code would probably still compile because the fields are untyped, but it would fail with a ClassCastException on the first tap. I considered leaving thin classes under the old names so callers need not change. That would keep two names for one thing and hide the move, so I'm updating the references directly instead.

I still need to check every place that builds this listener with the detail-row constructor. Those callers should now pass the renamed adapter and binding, and any other code that imports the old binding package needs the same update. A test should check three things on a detail row. A first tap with the caption collapsed calls `bindCaption` with the expanded state, flips that row's entry in `captionExpanded` and sends tracking. A second tap collapses the caption without tracking. The index used comes from the listener's stored `position`.